The ad monitor's request-frequency rule has no test. Under the default rule, three requests within 5 s trigger the monitor. Nothing checks that this count is kept separately for each ad position. If two positions were counted together, a user moving between the finish page's ad slots could be flagged by mistake. I want a test in the finish-ad tests. It should load the server's monitor rules the same way the splash page does, make config requests from two different positions, and confirm that nothing fires.

FinishAdTest already drives the real flow through the editor to FinishActivity and checks ad titles and the viewModel's forbidRequestAd flag. Nothing in it covers AdMonitor. AdMonitor is a singleton with a configManager field. requestConfig fetches the rules, and executeMonitor takes a type, a zone string such as "mb_jlspad_switch", an ad id such as "3003", and a callback that receives id, zone and ad. The risk is that the request counter is global rather than per zone. Then a sequence like one request from position 3003 and two from 3004 would reach three and trip the rule, even though no single position did.

I'll write the test against the public executeMonitor API instead of poking at internal counters. To avoid testing an empty config, I'll add a helper, loadedMonitor. It starts the fake server through Screens.server(), calls requestConfig as the splash page does, reads the private configManager with ReflectionHelpers, and uses Screens.waitUntil until config::isLoadCompleted. Waiting on that flag matters. If I call executeMonitor before the load finishes, the test could pass simply because no rules exist yet. I use type 0, which the test's comment ties to the default request rule of three in 5 s. I should still confirm in AdMonitor that type 0 maps to that rule.

The assertion should be that the triggered list stays empty after three calls split two-to-one across two positions. That fails if the count is shared. Since AdMonitor is a singleton, leftover counts from earlier tests could leak in. I still need to check whether the existing @After resets it, or whether the 5 s window makes this a non-issue. I'll need imports for ArrayList, List, AdMonitor and MonitorConfigManager. No production code changes.